The onboarding screen's upload and analyze error handling catches an HTTP error type imported under the unclear name `xa.r_2`, not the real HTTP exception from the networking library. Server error responses during tachogram upload and analysis should be caught as genuine HTTP failures and shown as the usual upload or analysis error messages.

In `OnboardingViewModel`, both the file-upload coroutine and the analyze coroutine have three catch clauses: `IOException`, then a type called `r_2` imported from `xa`, then a catch-all `Exception`. Each clause emits the same event, `FileUploadErrorEvent` with `R.string.file_upload_error` for upload and `AnalyzeErrorEvent` with `R.string.analyzed_error` for analysis. The `r_2` name tells me nothing, and that import probably fails to resolve against the real dependencies. The clause is plainly meant for HTTP error responses, so I'm importing `retrofit2.HttpException` and catching that in both places.

I could drop the middle clause, since the `Exception` catch-all already emits the same event. I'm keeping it because the code clearly wants HTTP failures handled on their own, and that keeps room for distinct messages later. The clause order still holds, with the specific types before `Exception`. Other files that import `xa.r_2` probably need the same fix, and the build should confirm Retrofit is on the classpath. A test should stub the upload and analyze calls to throw `HttpException` and check that the matching error event is emitted.